Event posting and subscribing in the photo viewer goes through a separate dispatcher, `EventDispatcher` with the `@EventHandler` annotation. Other screens use different bus classes. The photo viewer should use the same standard EventBus as the rest of the app, so that its delete events reach the same subscribers and its media-delete reply arrives over that bus.

Right now PhotoViewerActivity posts `deleteLocalAvatarEvent` through `EventDispatcher.getDefault()`. It receives `MediaDeleteEvent` through a method marked `@EventHandler`. Elsewhere in the project the same idea is spelled several ways: `EventDispatcher.getInstance()`, an `eventbus.EventBus` with terse `c()/j/p/r` calls, and `k6.c` with `l_2`. Some of those probably point at the same bus and some may not. If a screen registers on one bus and another screen posts on a different one, events get lost without any error. I am moving this file, along with the interceptor and the other screens, onto `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. I am not standardizing on one of the local wrappers, because their names and methods are unclear.

`@Subscribe` with no thread mode delivers on the posting thread. The method name `onEventMainThread` alone does not make greenrobot deliver on the main thread. Since the handler hides the progress indicator and may leave the viewer open, I need to check whether the reply is posted off the main thread. If it is, the handler probably needs `ThreadMode.MAIN`. I also need to confirm where this activity registers with the bus, since greenrobot needs a register call. A test should post a `MediaDeleteEvent` and check that the handler runs. It should also check that a subscriber registered on the default bus receives the delete-avatar event.